The bitmap drawing routine in Graphics builds a scale-and-translate matrix for every call and then never uses it. That is wasted allocation and math on each draw, plus an unused import. The drawing output should stay exactly the same, without the dead work.

Right now the bitmap draw method in Graphics works out w and h from the anchor. It then reads the bitmap's width and height and computes scale factors against a hard-coded 1280 by 720. From those it builds a new Matrix with postScale and postTranslate. Finally it calls canvas.drawBitmap(bitmap, w, h, null), which takes plain coordinates, so the matrix is never passed anywhere. All of that work, including a Matrix allocation on every draw call, does nothing to the output.

I could switch to the drawBitmap overload that takes the matrix, but that would stretch every bitmap to 1280x720 and change what players see. That is not the intent. So I'll delete the unused locals and the matrix, and drop the android.graphics.Matrix import, which probably has no other users in this class and so becomes unused. I should check that before removing it.

Rendering should be unchanged. A check only needs to confirm that bitmaps still land at the same anchored positions and keep their native size.